Several methods of the RefreshLayout settings interface have one-letter names like c, d, e and i. Callers such as the app's startup code, fragments, tests and the CoordinatorLayout helper can't tell what they do. Call sites need to read clearly, and these methods need descriptive names.

In the RefreshLayout interface today, c(int...) takes color resource ids and d(int) takes a rebound duration. d(float) is an overload with a 1-to-100 rate. e(boolean) toggles nested scrolling, and i() answers whether load-more is enabled, beside an i(boolean) setter. With the overloaded single letters, every caller has to guess. I'm renaming c to setPrimaryColorsId, d(int) to setReboundDuration, e to setEnableNestedScroll and the no-arg i() to isEnableLoadMore. The header comment that mentions i() changes with them. I'm leaving d(float), g, i(boolean) and j for a later pass, because their meanings aren't clear enough yet to name them confidently.

Since this is an interface, every implementor and caller has to move in step. DesignUtil calls e(false) and i() on its controller. MyApplication's default header creator calls c(...). RelationListsTest asserts on i(). The implementing layout class and any other callers still need a look. The related listener and creator interfaces get matching descriptive names. No behaviour should change. Existing tests that check load-more toggling through isEnableLoadMore should pass as before, and compiling is the main check.